The fragment that lets a guide book a meal, and the other tab fragments, are written against unclear one- or two-letter names such as `a.b_2`, `a.d`, `a.l`, `j()`, `k()`, `l()`, `a(...)` and `c()`. These do not match the real networking and fragment libraries the app depends on. The code is hard to read and review, and it is fragile to build. I want these fragments to read with the normal, documented names for HTTP calls, fragment context, resources, lifecycle and the date picker. Booking, validation and error handling must behave exactly as they do today.

In the booking fragment, an order is submitted through the API service. The call is started with `.a(...)` and an anonymous `d<BaseResponse<OrderData>>` whose two callbacks are both named `a`. One takes a `b_2` and an `l`. The other takes a `b_2` and a `Throwable`. Inside the first, `response.b()` is the success test, `response.a()` is passed to `showServerError` as the code, and `response.c()` yields the body. Throughout the class, `j()` stands in for a context and `k()` for the hosting activity. `l()` supplies resources, `a(R.string.x)` returns strings, and `c()` is an override that only calls super. The date picker's range is set with `dialog.a(minDate)` and `dialog.b(maxDate)`. None of these names says what it does. The two overloaded `a` callbacks differ only by parameter type, which makes them easy to misread.

The need is readability, and building against the real libraries. Each of these maps onto a well-known API. The call types are Retrofit's `Call`, `Callback` and `Response`, started with `enqueue`. The callbacks are `onResponse` and `onFailure`, and the response methods are `isSuccessful`, `code` and `body`. On the fragment side they are `getContext`, `getActivity`, `getResources`, `getString` and `onDestroyView`. On the date picker they are `setMinDate` and `setMaxDate`. I will rename to those names directly. I could wrap the unclear names in small helper methods inside the fragment and leave the calls alone, but that keeps two vocabularies alive and still depends on the odd imports. Renaming at the call sites is the honest fix.

The mapping has to be exact, because a wrong guess changes behaviour silently. `b()` is the success check and `a()` is the HTTP status handed to `showServerError`. `c()` is the payload checked by `AppHelper.isSuccess`. The first `a` callback delivers a response and the second a throwable. In `buildStandardOptions` the string lookups are plain `getString` calls. In `showStandardDialog` the suffix comes through the resources object, and I will keep that form. The trailing `c()` override probably corresponds to `onDestroyView`. It only calls super, so the only risk is whether it still overrides a real method in `TitleBarFragment`, and that needs a look.

The logic itself stays untouched. I will keep the validation order in `validateOrder` and the toast each missing field shows. The lunch and dinner deadline checks stay as they are. The `finally` that re-enables `btnSubmit` after a response stays, along with the explicit re-enable on failure. `resetForm()` and `switchTab(2)` still run on success. The input dialogs for standard and people count keep their parsing rules. A `NumberFormatException` still shows the same hint, and the bounds stay as written: a standard must be positive, and people must be over 0 and at most 500.

The same names appear in the home, mine and order fragments, so those need the same treatment. That covers `startActivity` for `a(intent)` and `scrollToPosition` for the recycler's `c(0)`. The order fragment passes the activity rather than the context to its error dialogs, and I will keep that distinction. The base fragment, the API service interface and `RetrofitClient` probably need checking so that `enqueue` and the lifecycle overrides line up with what they declare.

A test should pin down the submit flow with a stubbed call. For a non-successful response it should check that `showServerError` receives the HTTP code and that the button becomes clickable again. For a successful body it should check that the form resets and tab 2 is selected. For a failure it should check that the network error appears and the button is re-enabled. Separately, the date picker should get tomorrow through two days ahead as its range, and the people dialog should reject 0 and 501 but accept 500.